The main screen's handling of a theme change is keyed on request and result codes named for unlocking boost, and the theme picker returns a bare number that must match by hand. The result a theme picker sends back should be one shared, clearly named value both screens rely on.

Right now MainActivity declares REQ_UNLOCK_BOOST and REQ_CHANGE_THEME with the same value, 1135, plus REQ_UNLOCK_BOOST_SUCCESS as 3235. onActivityResult checks the boost names, but the 3235 actually comes from ThemeChoiceActivity, which calls setResult(3235) both after a rewarded pick and after a direct pick in onThemeItemClick. So the interstitial shown after a theme change works only because the numbers happen to match. The boost names say something the code does not do, and changing either literal would quietly break the flow.

I'll drop both boost constants and add a package-visible RESULT_THEME_CHANGED in MainActivity. onActivityResult will then test REQ_CHANGE_THEME and that constant, and ThemeChoiceActivity will reference it in both setResult calls. I'm keeping the same values so behaviour does not change. I still need to check that nothing else uses REQ_UNLOCK_BOOST and that ThemeChoiceActivity can see a package-private field, which probably means the same package. A test should confirm that both kinds of theme pick still trigger the interstitial path and that other result codes do not.